The tab component works, but its source is harder to read and maintain than it should be. The title array has an unclear numbered name. The custom pager and its outline wrapper are spelled out with full package paths every time they are used. The indicator style is set with bare numbers that say nothing about which style is meant. I want the class tidied so each name and value states its purpose: a plain title-array name, short type names, and named indicator styles. Behaviour for users of the component must not change at all.

Right now the class keeps its tab titles in a field called mTitles_3. It starts as a single placeholder entry and is replaced wholesale in the content-setting method, where it is sized to the incoming title array, filled in a loop alongside a fresh list of blank Views, and then handed to tabLayout.setViewPager after the adapter is set. The title getter indexes straight into it. The "_3" suffix is unclear: there is only one title array in the class. It suggests there are siblings that do not exist, so I rename it to mTitles. That covers the field, the constructor-time initializer, the fill loop, the setViewPager call and the getter, along with its comment about the index needing to be below the array length.

The pager type is written as com.ok.sfanyexiaoguo.JazzyViewPager in the field declaration and in createView. The wrapper is written as com.ok.sfanyexiaoguo.OutlineContainer in isViewFromObject, both in the instanceof check and in the cast. Nothing in the file seems to clash with these simple names. So I import both classes and use the short names. The logic in isViewFromObject stays as it is: if the page view is an OutlineContainer, its first child is compared with the object; otherwise the view itself is compared.

The indicator setter maps the incoming style 0, 1 or 2 to setIndicatorStyle with the same literal number, and ignores anything else. The numbers hide meaning that the tab library already names. I replace them with SlidingTabLayout.STYLE_NORMAL, STYLE_TRIANGLE and STYLE_BLOCK, in that order. I could also collapse the three ifs into a single range check that passes the value through. That would keep the hidden assumption that the library's codes equal our public codes, though, and it reads worse. Keeping explicit branches with named constants makes the mapping visible and lets the two sides diverge later if needed. Anything outside 0 to 2 still leaves the style unchanged, which the existing comment promises.

One thing I must confirm before relying on this: the library constants probably equal 0, 1 and 2 respectively, since the old code passed those numbers and got the expected styles. I still need to check the values in the version of the tab library this project actually uses. If they differ, the switch to names would change behaviour for existing apps. That is the one place where this cleanup could stop being purely cosmetic.

Other places in the project may touch the same names. The component interface defines the public Chinese-named methods. Since none of those signatures change, callers are unaffected. mTitles_3 is package-visible rather than private, so I should search the package for any other reference to it before renaming. The static ms field and the listViews list I leave alone.

For testing, the component has no behaviour change to assert, so the checks pin the old contract. After initial content is set with a title array of length n, the getter returns each title for indices below n and throws at n. Before that, only index 0 is valid and returns the placeholder. Setting the indicator to 0, 1 and 2 yields the normal, triangle and block styles on the tab layout, and another value leaves the current style untouched. The pager still recognises pages wrapped in an outline container.